The free-course player screen, like several other course screens, has no ARouter route, so code that navigates by path cannot open it. It should be reachable at "/course/free_course", matching how the other course screens are being made reachable by path.

FreeCourseActivity already imports ARouter's launcher and probably uses it to navigate onward, but the class carries no @Route annotation. That means ARouter's generated route table has no entry for it, and any ARouter.getInstance().build(path).navigation() call aimed at the free-course player finds no destination. The same gap exists on ConfirmOrderActivity, ApplyRefundActivity, FamousCourseDetailActivity and OrderDetailActivity, so I am registering them together under the "/course/..." prefix.

The fix is to import Route and annotate the class with path "/course/free_course". The alternative is an explicit Intent with the class, but that couples callers to this class, which path routing is meant to avoid. The first path segment should be "course", since ARouter groups routes by it. Every caller still needs to use this exact string. A test should check that navigating to "/course/free_course" opens FreeCourseActivity.